The unit test screen misbehaves. The map renderer never follows the camera, so the drawn map ignores camera movement. Resizing the window leaves the viewport at its old size. Disposing the screen leaks the renderer, the map and the sprite batch. It should track the camera, resize correctly and free its native resources.

In `UnitTestScreen.render`, `viewport.apply()` runs and then `renderer.render()` runs straight away. Nothing ever calls `renderer.setView(camera)`, so the map renderer keeps whatever view it had and never reflects where the camera is. I'll set the view from `camera` each frame, right before the map is drawn, so it always picks up the latest camera state. In `resize`, the width and height are ignored. Only `camera.setToOrtho(false)` is called, so the viewport never learns the new window size. Calling `viewport.update(width, height)` there fixes that. The comment that says the size is ignored is then wrong, so I'll cut that part and keep only the note about passing false.

`dispose` is empty today. The renderer, the map and the batch all hold native resources, so each needs its own dispose call. I'll dispose the renderer first, since it draws the map, then the map, then the batch. A test should check three things: the map follows camera panning, the viewport adapts after a window resize, and disposing the screen leaves no leaked resources.